Click wiring is inconsistent across the app's activities. Some call a `setOnClick` extension imported from `unnamed`, others call `ClickBinder.setOnClick` or `ClickBinder.bind`. The invoice management screen's back button should be bound the same way as every other screen, so there is one click-binding entry point to maintain.

Right now `InvoiceManagementActivity.initListener` binds `rlInvoiceManagementBack` through the `setOnClick(block = ::onBackClick)` extension imported as `unnamed.setOnClick`. Other activities reach the same behaviour through `ClickBinder.setOnClick` with a trailing lambda, or through `ClickBinder.bind` with a function reference. The cause is plain drift: three spellings for one operation. I'm settling on `ClickBinder.bindClick` everywhere. I'm not keeping the extension form, because the object-based call is already the majority style, and one name on one holder makes later changes to click handling, like debouncing, a single-site edit.

In this file I swap the import for `unnamed.ClickBinder` and call `ClickBinder.bindClick(binding.rlInvoiceManagementBack, ::onBackClick)`. `onBackClick` keeps its signature. I still need to check that `bindClick` takes both a function reference and a trailing lambda with the view argument, since callers use both forms. The sibling activities get the same treatment, and the old import has to go wherever the extension is no longer used. A test should tap the back view and confirm the activity finishes exactly as before.